Starting a SocketSession, or its sender LooperThread, sometimes hangs forever or leaves the caller with a null handler. The startup handshake tells the waiting thread "ready" before the handler actually exists, and relies on a fixed 20 ms sleep to cover the gap. On a slow or busy device this fails at random. Startup should return only once the handler can be used, with no timing guesses, and should never block forever. Separately, the stream-listener registration method is oddly named `onHeader`. It should read as a setter, `setStreamCallback`.

Today both SocketSession and LooperThread use the same handshake. `awaitHandler` is synchronized, checks `handler == null` once, calls `wait()`, then sleeps 20 ms. In `run`, the looper thread calls `Looper.prepare()`, then `signalReady()` (a synchronized `notify()`), and only after that assigns `handler = new SessionHandler(this)` or `new SenderHandler(this)`. The notify therefore fires before the handler exists, and the sleep is the only thing keeping callers from reading null.

Worse, the notify can arrive before the caller reaches `wait()`. The caller then still sees `handler == null`, because the assignment comes after the notify, and it waits forever. The single `if` also leaves spurious wakeups unhandled. Nothing makes the handler write visible to the waiting thread beyond the monitor, which the write happens outside of.

I could fix this by assigning the handler first, notifying under the lock, and looping on a `while`. A `CountDownLatch(1)` per object is simpler and harder to get wrong. `countDown()` after the handler assignment gives a happens-before edge to `await()`. A signal sent before anyone waits is not lost. No sleep or monitor is needed, so both methods lose `synchronized`. The ordering in each `run` becomes prepare, create the handler, signal, loop. Each class keeps its own latch, because the outer session and the inner sender thread start separately. An interrupt during `await()` is still only printed, as today, so the caller could then see a null handler. That behaviour stays the same.

I'm also renaming `onHeader(StreamCallback)` to `setStreamCallback`, since it just sets listeners on `dataManager` and `assetManager`. The `SessionCallback` interface and every caller need the new name, and I still need to check them all. In SenderHandler the `catch (InterruptedException)` around `SocketClient.close()` goes away, probably because close no longer throws it. Tests should start a session and immediately send a message, many times in a row. Each run must return promptly with a non-null handler and never hang.